In the broadcast conversation list, image rows misbehave when they are scrolled and reused. An image that finishes loading after its row has been recycled can land on a different message, so a row briefly or permanently shows someone else's picture. A message with no image content leaves its loading spinner spinning forever. The hour label also stays hidden on a row once a previous binding has hidden it. Each image row should show only its own message's image, stop the spinner when there is nothing to load, and show its hour correctly every time it is bound.

Right now the bind method resets `contentIv` to the placeholder and sets `loadingPbar` to visible. It then starts an asynchronous load, either through `loadImageAsyncWithFitCenter` with an `OnImageLoaded` callback or through a `Callback<Bitmap>`. Both callbacks write straight into `loadingPbar` and `contentIv` without checking anything. If the holder has been rebound to another message before the bitmap arrives, the stale result overwrites the new row. In the empty-content branch only the placeholder drawable is set. The spinner, made visible a few lines earlier, is never hidden, because the existing comment says it is hidden only from a loader callback, and no loader runs there.

To handle stale results I keep a private `boundMessage` field, set it at the top of bind, and have each callback return early unless `boundMessage` is still the same `chatMessage` instance. I compare by reference with `!==` and not by equality. Two distinct messages could compare equal, and what I care about is whether this exact binding is still current. Cancelling in-flight loads would be cleaner, but I would first have to check whether the image loader offers cancellation at all. The guard is local and works with both loader paths.

The hour label has a related recycling problem. Later rows hide `hourTv` when the previous message already shows the same hour, but nothing ever makes it visible again. A reused holder can therefore keep a hidden hour. So I set `hourTv` to visible right after setting its text, and the later logic hides it again when needed. In the empty-content branch I hide `loadingPbar` directly and update the comment to match.

Tests should bind a holder to message A, rebind it to message B, and then deliver A's bitmap. The image and spinner must stay in B's state. Delivering B's bitmap must show it and hide the spinner. Binding a message with empty content must leave the spinner gone. Rebinding a holder whose hour was hidden to a row that should show the hour must make it visible.